The home screen's row adapter only works with the home fragment: its constructor takes that fragment and calls its click methods directly, so no other screen or test can host these rows. Clicks in the top carousel are routed through a shared handler selected by an integer "kind", which is easy to wire wrongly and hard to follow. The Java auto-scroll task also needs to read the adapter's shared slider flags as plain static fields. I want the adapter to depend only on a small set of movie actions, with every tap reaching the right one.

Right now HomeRowAdapter takes a FragmentHome as its listener and calls onMovieClicked, onShortcutClicked and onListActionClicked on it from the movie row, the tabs row and the banner. The carousel holder is the exception. It builds ActionCallback(0, listener) and passes it to MovieCarouselAdapter, and the carousel's image click then goes through ClickHandler kind 0. The meaning of that 0 lives far from this file. The carousel's own doc comment says kind 2 would be wrong, which shows how fragile this is. Any host other than the fragment is impossible.

My plan is to type the constructor parameter as MovieActionListener and call its methods. Movie taps in the movie row and tabs row go to onMovieClick. The subtitle goes to onShortcutClick with the row's shortcut. In the banner, the detail button goes to onMovieClick and the watch-now button goes to onMovieSelected, so a host can tell "open details" apart from "start watching." The list button calls onMovieRemove, and the host's implementation decides what that does with the current movie. The other holders already use a plain lambda per adapter, so the carousel should match. It gets a ValueCallback<Movie> that forwards to onMovieClick. MovieCarouselAdapter's constructor is changing to accept a ValueCallback<Movie>, and its image click now reads the bound item directly, so no kind number is left in the path.

The companion's currentSliderIndex and sliderInitialized are read from Java. AutoScrollTask calls HomeRowAdapter.sliderInitialized.get() as a static field, so both need @JvmField. Without it, Java only sees them through the Companion accessor. The imports also need to follow their moves: HomeRow now comes from app.model. MovieCategory becomes an alias of filter.MediaTypeFilter, which keeps existing references in the file compiling without renaming each use.

There are a few edge cases. The subtitle and banner listeners are set once per holder and read currentMovie at tap time, so a recycled holder must still act on the row it bound last. That behaviour stays as it is. The banner buttons do nothing while currentMovie is null. The carousel, shortcut and movie item clicks now check that the holder's item is non-null before calling back. FragmentHome, or whatever hosts this adapter, still needs a look to confirm it implements every method on the new listener. The same goes for other code that built the adapter with the fragment.

For tests, I would build the adapter with a fake listener, bind each row type, and check which method is called. That means a movie-row tap, a tabs-row tap and a carousel image tap each reach onMovieClick with the bound movie. The subtitle should give onShortcutClick with the current shortcut, watch-now should give onMovieSelected, detail should give onMovieClick, and the list button should give onMovieRemove. After rebinding a holder to a second row, a subtitle tap should use the new shortcut.